The new claim flow has no step where the claimant can attach supporting documents, such as a travel invoice. Each kind of document the step asks for should get its own upload area. From there the user can take a photo, pick an image from the gallery or pick a PDF, and can remove a file already sent. Continuing must be refused while a required document is missing. Offline and server failures must be told apart from that case. Skipping should be offered while nothing has been attached. Returning to a claim in progress should resume correctly.

This file holds the composables for the claim steps, ending with `summaryStep`, plus `createPictureUri`, which builds a FileProvider URI for camera captures. No step deals with documents yet. `NavigationViewModel` now gains `loadCards`, `uploadFile` and `deleteFile` over its `groups`, `status` and `selection` flows. `ClaimViewModel` gains `saveDocuments` and a `resumeStep` overload for `NewClaimAddDocumentsType`. What is missing is the screen that connects these.

I plan an `addDocumentsStep` composable that takes the `ClaimViewModel`, a `NavigationViewModel` that defaults to `koinViewModel()`, the step `type`, and the continue and back callbacks. A Robolectric test can then pass its own view models. A `LaunchedEffect` keyed on `type` first calls `loadCards`, with the request, the current claim info and the cards already saved. Only after that does it call `resumeStep` if the claim view model is loading. The cards therefore exist before the resume logic runs. The screen draws one upload section per group. Files are added and removed through the documents view model, scoped to that group.

The upload area goes in its own composable, `fileUploadSection`. It has no view-model dependency and receives `onFilePicked` and `onFileDeleted`, so it stays reusable. It owns four launchers: PickVisualMedia limited to images, GetContent for `application/pdf`, TakePicture, and a CAMERA permission request. TakePicture returns only a Boolean, so I keep the capture URI in `rememberSaveable`. That way the result callback still knows which file was written if the activity is recreated while the camera is open. When permission is already granted, the camera launches directly. Otherwise the picture URI is created only inside the permission callback, once it is granted.

The source choices appear in an `InfoBottomSheet` built from the new `UploadSourceOptions`. I could clear `showSheet` immediately, but then the sheet disappears mid-slide. Instead I start `sheetState.hide()` and clear the flag in `invokeOnCompletion`. The picker launches right after the hide starts, without waiting for it. The dashed border is drawn with `drawBehind` ahead of `padding`, so it encloses the padded area.

For edge cases: a null URI means the user cancelled, and nothing is forwarded. A null byte array or MIME type is passed on unchanged. `uploadFile` returns early on null bytes and treats anything other than a PDF as an image. A capture that fails or is cancelled forwards nothing, and a refused permission launches nothing. The error shown under the continue button comes from the flow state. Upload or delete errors map to OFFLINE, failed states map to API_ERROR, and otherwise GENERIC appears when `saveDocuments` returned false. A loading overlay is the last child of the Box, so it covers the form while groups load or a file transfers. The skip link appears only while no group holds a file, and it goes straight to `type.nextStep(currentStep)`. The new imports also need adding: the attachment views, the sheet, the source options, `NewClaimFile`, the documents type and the state objects from `synomex`.

The test should replace the activity result registry with one that returns a FileProvider URI for a cached PDF at once, so all pickers resolve without a real activity. It should check two things. First, pressing continue on TRAVEL_INVOICE with nothing attached leaves `next` null, which means the step is kept. Second, a picked file is uploaded to the server into that step's group, and that group is what the request records once the user continues.